The scanner test's setup spells out its own steps: granting the camera permission, storing the open-game action, starting the activity, clicking the Admin view on the root layout, then settling. The app tests carry private copies of the same menu and tap steps. Setup should read the same across test classes, so a change to how the menu opens is made in one place.

Right now the ScannerTest @Before grants CAMERA through shadowOf on the application, sends "OPEN_GAME" with a GameLauncher, calls start(), finds TVadmin on activity.binding.root, clicks it and calls settle(). AppTest does almost the same through its private menu() and MainActivity.tap(). The two differ: AppTest's tap looks the view up in screen().requireView(), the shown fragment's view, while ScannerTest looks it up on the activity's root binding. The copies have drifted. I am moving menu(), tap() and a grantCamera() helper into the shared test helper file next to start(), nav() and screen(), and having both classes call them. A base class would also work, but plain top-level functions match what start() and screen() already are.

With the helpers shared, ScannerTest's setup becomes grantCamera, menu, tap on TVadmin, then the screen cast to ScannerFragment. The Manifest, GameLauncher and RuntimeEnvironment imports go. tap now does the lookup with !!, so a missing id fails at the lookup rather than at performClick. The test still pins down that Admin leads to ScannerFragment when the camera is granted.